The deal view model no longer compiles against the current model and API types. The `Deal` data class now takes `tickTime`, `sellPrice`, `buyPrice` and `tickVolume`. The trade-history request parameters are now `commKey` and `fetchCount`. The deal statistic now expects `stockCategory`. The view model still uses the old names everywhere. The paging stream built with `andThen(Flowable.never())` also no longer infers its element type. The view model should build against the current types so the deal (trade history) list and its statistics keep working, with the same behavior as before.

`DealViewModel` maps each `TradeHistory` into a `Deal`. It converts `timeInMillis` to seconds, turns the ask and bid prices into `DealPrice.None` or `DealPrice.Normal`, passes through the trade price, trade volume and total volume, and maps the trade type to a `DealState`. The old keywords `dateTimeInSecond`, `askPrice`, `bidPrice` and `tickQuality` no longer match `Deal`'s primary constructor. That constructor uses `tickTime`, `sellPrice`, `buyPrice` and `tickVolume`, as its secondary constructor from `StockInstantData` shows.

The mapping fix is to rename the arguments and nothing else. Ask becomes `sellPrice` and bid becomes `buyPrice`, the usual market convention, and that matches how `StockInstantData` fills those slots. `tickTime` stays in seconds, and the secondary constructor now also converts to seconds, so both sources agree. The trade-history request calls also need their keywords renamed to `commKey` and `fetchCount`. The values stay the same: `stockId`, `FIRST_FETCH_COUNT` and `LOAD_MORE_FETCH_COUNT`. The statistic builder's `category` argument becomes `stockCategory`.

The paging chain runs `switchMapCompletable` over load-more taps, then `andThen(Flowable.never())`, then `startWith(deals)`. Once the surrounding types change, the compiler probably cannot infer the type of `never()`. Giving it `List<Deal>` explicitly pins the element type without changing the semantics: the stream emits `deals` first, and it never completes after the load-more completable finishes. I prefer this to a cast or to restructuring the chain, because it is the smallest change that states the intent.

Other call sites that build `Deal` or these requests likely need the same renames; the compiler will flag them. A test should check three things. First, a `TradeHistory` with an ask limit and a bid limit produces a `Deal` whose `sellPrice` carries the ask value and whose `buyPrice` carries the bid value. Second, `Price.None` maps to `DealPrice.None`. Third, `tickTime` equals the millisecond time divided into seconds. A test should also check that the first fetch sends `fetchCount` equal to `FIRST_FETCH_COUNT` with `timeCode` 0.